The gift wall rank float fragment passes itself to its load-more listener and rank request callback by naming the constructor parameter `fragment`. Those helper classes are being reworked, and this screen must keep compiling and behave as before without depending on their parameter names.

Right now `GiftWallRankFloatFragment` builds `LoadMoreRequestListener(fragment = this)` when it enables load-more on the rank RecyclerView. It builds `GiftWallRankCallback(fragment = this)` when it calls `getAsync` for the anchor rank index. Both calls use Kotlin named arguments, so they compile only while the constructors keep a parameter called exactly `fragment`. The helper classes are changing elsewhere, probably with that parameter renamed or generalized. If so, these named calls break even though the argument is still the same fragment.

The lightest fix is to pass `this` positionally. That works as long as the fragment stays the first, or only required, constructor argument. I still need to check the new constructor signatures: if a default or extra parameter now comes first, positional passing could bind `this` to the wrong slot. Page handling, the request URL and params, and the RecyclerView lookup stay as they are. A test should confirm that load-more still triggers the next page request and that the callback updates this fragment's adapter.